The search page tests cover typing a query and the history list, but nothing covers the "查看更多" (see more) path. Tapping "查看更多车站" on a query should open a page that lists every stop in that section. Picking a stop there should open that station and record it in the search history. Without a test, a regression in the listing, the navigation or the history recording would go unnoticed.

SearchPagesTest already has helpers I can reuse: openSearch, tap and texts, plus BusLinePagesTest.nextStarted and the login and logout helpers. Typing into et_search fills rv_result, and clearing the field brings back rv_cache with "历史记录|清除|…". What has no coverage yet is the hand-off from a result section's "查看更多车站" link to CheckMoreActivity, and what happens when an item is chosen there.

I mean to type "路", tap the link, catch the started intent and build CheckMoreActivity from it with Robolectric. Then I pin down the full decor text: the header "全部车站" followed by 曙光路, 凤起路, 庆春路 and 江锦路. Exact text catches both a truncated list and a wrong order. For the click, I call performItemClick on lv_more at position 3 with a null view, which picks 江锦路 directly. It avoids depending on row layout and tests the listener logic, not the rendering. The next started intent must target StationDetailActivity. Finally I return to the search page and clear the query. The cache must show exactly "历史记录|清除|江锦路|". That proves the pick was recorded locally, since the test does not log in. The ListView import is needed for this.